There is a decrypt path, decryptGcmWithEncodedNonce, that reads its GCM nonce from the key itself. Nothing can encrypt in that same format, so the app cannot produce values that path accepts. A matching encryption helper is needed so that values round-trip.

Right now this class has decryptGcm and encryptWithIv. encryptWithIv creates its IV with SecureRandom, so the bytes it emits don't match what decryptGcmWithEncodedNonce expects, which is a nonce derived from the key. Reusing encryptWithIv or adding a flag to it would mix two formats in one method. A separate method is cleaner. It builds the cipher from CIPHER_TRANSFORMATION and gets its key from CryptoCodec.gcmKey. For the nonce it takes the first 16 characters of the key as UTF-8 bytes and passes them in a GCMParameterSpec with GCM_TAG_LENGTH. Unlike encryptWithIv, it does no try/catch wrapping and simply declares the cipher exceptions.

I still need to confirm that the decrypt side slices the key exactly this way: same length, same charset. The output goes through CryptoCodec.decodeBase64. That name is unclear for a bytes-to-text step, so I should check it produces the text form the decoder reads back. There are edge cases. A key shorter than 16 characters makes substring throw. Non-ASCII characters give a nonce longer than 16 bytes. A test should round-trip several plaintexts, including empty and non-ASCII ones, through this method and decryptGcmWithEncodedNonce.